In AttributionTracker, a local variable that holds a snapshot of the static lastKey is named `val`, which says nothing about what it contains. Readers have to trace it back to see it is the shared lastKey. It should have a descriptive name, with no change in behavior.

In this method, the static AttributionTracker.lastKey is read into a local named `val`. That value then sets currentTag. In the bucket != null branch it is written back to lastKey, and endsWith("vesicular") is called on it, with the result ignored. The name hides that the local is a snapshot of lastKey taken before the mode 2 early return. That makes the write-back in the bucket branch look like an assignment of some unrelated value. I am renaming it to currentLastKey, which follows the "current…" naming used for similar snapshots elsewhere in this cleanup (currentState, currentMode).

Every use is renamed together. Nothing else moves, so the order of reads and writes stays the same, and the mode 2 path still returns before pending and sharedText are touched. The discarded endsWith call also stays. Removing it is a separate question, because on a null lastKey it is the point that throws. Existing tests on currentTag, lastKey and sharedText should pass unchanged.